CapabilityTask in the sccp package refers to the media capability list as the nested type MediaCapabilities.CapabilityList. The rest of the package now uses cip.mmgr.MediaCapabilities$CapabilityList. The task should use that same type so the package builds and hands one consistent type to the capability-sending path.

Today CapabilityTask imports the nested CapabilityList from cip.mmgr.MediaCapabilities. In execute() it takes the connection from SccpMessage.getCallSession() and stores the result of CapabilityMessageBase.buildCapabilityList() in a CapabilityList local. It throws SccpException("PrimaryConnection is NULL", 155) when the connection is null. The other sccp classes now take cip.mmgr.MediaCapabilities$CapabilityList: MediaPropertyListener, SccpConnection, and SccpWriter, whose sendCapabilities accepts it. buildCapabilityList therefore probably returns that type as well, so the nested name here no longer matches. The dollar sign in the name is unusual, but it is a legal identifier, and I should follow what the neighbours use.

I could import MediaCapabilities and write a qualified name. Importing the type directly and declaring the local with it keeps this file in step with MediaPropertyListener and SccpWriter. Only the import and the local declaration change. The null check, its message and the code 155 stay as they are. A compile of the package is the main check. A test should confirm that a null connection still raises code 155 and that a built list still reaches sendCapabilities.